The data-binding classes for the item card layout compare variable ids against bare integers (3 for item, 1 for buttonHandler) and pass those same numbers to notifyPropertyChanged. Only comments tie these numbers to the generated id class. If the ids are ever renumbered, these classes would quietly bind the wrong variable. The ids should stay in sync with their names without anyone checking by hand.

Right now ItemCardviewLayoutBindingImpl.setVariable checks 3 for the item and 1 for the button handler. Any other id returns false, and a comment notes that this includes 2, which this layout does not use. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(1). The only thing keeping these in line with BR.item and BR.buttonHandler is a comment. Renaming, adding or reordering a binding variable in BR would leave these literals pointing at the wrong names, with no compile error. The same applies to FragmentDBindingImpl and to the InnerBrLookup table in DataBinderMapperImpl, whose comment says its keys must equal the BR constants.

I'll import BR and use BR.item and BR.buttonHandler in setVariable and in both notify calls. The comment will name BR.buttonText as the unused id. Each mDirtyFlags bit stays as it is, because that bit is an index local to this class and not a BR id. A lookup by name at runtime would be slower and less safe than the compiler-checked constants. The same change goes into FragmentDBindingImpl and into the sKeys registrations, and BR's doc comment gets updated. A test should check that setVariable(BR.item, item) and setVariable(BR.buttonHandler, handler) return true. It should check that BR.buttonText and unknown ids return false. Listeners should receive the matching BR id when each setter runs.